The ad loading manager wires several events to the wrong reactions. When a loader fails and the next one is tried, the context treats it as an ordinary result instead of a failure. When the manager should kick off loading for observers, it fires the timeout path instead. When a loader is accepted into its channel, a slot counter is bumped instead of the load being reported to stats. Each event should trigger the matching reaction.

In AdLoadManager, the failure path re-enqueues the loader with enqueueLoader(adLoader, false) and calls tryLoadNext, then hands the loader to context.handleLoaderResult. That treats a failed loader like a normal result, so the context probably never records the failure. The branch guarded by context.hasObservers() calls context.onTimeout(), which ends the wait instead of starting work; it should call context.startLoading(). When createChannel(...).addLoader(...) succeeds, the code calls getAdRequest().incrementSlotValue(posId). What is wanted there is a stats report built from getAdRequest().getLoadConfig(), posted through StatsReporter.post. I keep the calls around each site unchanged: loading.set(true), scheduleTimeout and the info log still follow a successful add, and the elapsed-time bookkeeping stays as it is.

I am swapping the calls rather than adding extra branches. The surrounding logic already separates these events, and only the reaction at each site is wrong. I still need to confirm that notifyLoaderFailed, startLoading and StatsReporter.post exist with these signatures. I also need to check whether anything relied on incrementSlotValue being called here. Alongside this, AdLoadHandler reorders its flag checks to give the cached flag precedence. Tests should check three things: a failing loader reaches notifyLoaderFailed, the observer branch calls startLoading and not onTimeout, and a successful channel add posts the load config exactly once.